The setup wizard code has several misspelled or oddly formed method names that make it harder to read and search. Examples are a helper that toggles the Next and Retry buttons with "Button" misspelled, panel initializers named in a mixed "initp_" style, a header's "preferred size" refresher, and a portal sign-up helper with the brand name misspelled. A device-list clearing call on the DCP utility also has a misleading "retry" prefix. These should be cleaned up to correct, consistent names, and the wizard should behave exactly as it does today.

CameraStep2 builds its work areas through private initializers, and one of them is called initp_emptyDevicelist. That breaks the initXxxPanel pattern used by its siblings initSearchPanel and initCameraListPanel. The method that enables or disables b_next and b_retry together is spelled setNextRetryBtuuonStatus. Its only callers are the device scan routine, which turns the buttons off before switching to p_search and on again once devices are found, and probably nothing outside the class. The reset routine clears the model and calls retryClearDeviceList on the DCPUtility before resetting the target device. Nothing about the device list is retried there, so the "retry" prefix is misleading.

I rename the two private methods to initEmptyDeviceListPanel and setNextRetryButtonStatus and update every call site. I also switch the reset call to clearDeviceList. That last one is not private, so DCPUtility has to expose a method by that name, and any other callers of the old name still need a look. A clean build will catch one I miss. The other wizard classes get the same treatment: Header's refreshPrefferedSize, CameraStep3's initp_checkPasswordFailPanel and CameraStep4's addAccountToMdlinkPortal. I keep these as pure renames and do not fold them into other refactors, so the behavior stays identical and the change is easy to review.

No logic changes, so a test only needs to pin down what already holds. The build must compile with no references to the old names. Next and Retry must still toggle together during the scan. Resetting device status must still empty the list and reset the target device to -1.